The static accessors on the nested ViewTypeConfig in the chat message callbacks class all name their single parameter `x`. In a long run of near-identical getters for send and receive layouts and holders, that name tells a reader nothing about what is passed in. It also makes the code harder to scan and review when a new message type is added. The parameter should get a descriptive name throughout this block of accessors. Every getter must keep returning exactly the same field as it does today, with no change to signatures as callers see them, ordering or behaviour.

Each of these static methods on ViewTypeConfig takes a ViewTypeConfig and returns one of its fields. There is a pair per message kind: an int layout and a raw Class holder. They cover text, voice, photo, video, their alt, custom and custom-ext variants, truth messages, share-honor messages and the H5 game invite. Every one of them calls that argument `x`. The field names themselves are clear enough, such as sendTruthMessageLayout, receiveCustomExtHolder and h5GameInviteHolder. The parameter is the only thing that reads poorly. When the block is scanned, the `x.` prefix hides the fact that the code is reading the config object that was passed in.

I'm renaming the parameter to `config` in every accessor in the block, including each `return` expression that uses it, and changing nothing else. The method order and the blank-line grouping stay as they are. The custom, voice-custom, video-custom, truth and share-honor groups should all still sit where they sit now. Some of the mappings look odd at a glance, and those stay too. For example, getSendTruthLayout and getReceiveTruthLayout read sendTruthMessageLayout and receiveTruthMessageLayout rather than fields named after the method. Changing those would be a separate decision, not part of a naming cleanup.

The code suggests two larger refactors, and I'm not doing either. One is to turn these into instance getters, so callers would write config.getSendTextLayout(). That touches every call site in the project, and the call sites still need a look before anyone attempts it. The other is to tighten the raw Class return types to match the bounded wildcard type the fields are declared with. That could cause unchecked-conversion warnings or compile errors wherever the result is used. Both are reasonable follow-ups, but they change the API surface. This task is only about readability inside the block, so I keep the signatures the same apart from the parameter name.

Parameter names are not part of a Java method's signature for overload resolution or binary linkage, so callers compile and link unchanged. The one thing that could notice is code that reads parameter names through reflection, which is probably absent here, and a quick search would confirm it. Because the methods are static, the new name cannot hide a field the method would otherwise read; static methods cannot use instance fields without a qualifier anyway. Each body is a single field read, so there is no local-variable clash to worry about.

Since this is a mechanical edit across many near-identical methods, the main risk is a copy error: a getter ending up returning the wrong field, or an `x` left behind. A leftover `x` would fail to compile, so the compiler catches that. A swapped field would compile silently, so I'll check each return expression against the method name as I go. I'll pay particular attention to the layout/holder pairs sitting next to each other, where a slip is easiest.

A test should check that the mapping is unchanged. For a default-constructed ViewTypeConfig, each static getter should return the same value as the field it reads today. Two holder defaults can be asserted directly: getReceiveShareHonorHolder returns CustomTextHolder.class and getH5GameInviteHolder returns PhotoHolder.class. Checking every layout/holder pair, at least by reflection over the fields, would catch any swap introduced while editing the bodies.